The reader's abstract hooks have names that describe something other than what they do. The "content URL" getter actually returns the page's bookmark title, and the hooks for opening bookmark management, adding a bookmark, starting a forward and applying a font option are named after unrelated events. Rename them to match their behaviour so the bookmark menu and its subclasses read correctly, with no change in behaviour.

Menu position 0 in ReaderMenuListener calls getContentUrl. If the result is empty it shows bookmark_add_cannot_error. Otherwise it puts the string in a non-cancelable confirm dialog. Position 1 calls onDataChanged. In XebPaperReaderActivity, getContentUrl reads the cached HTML and derives a title; the tests expect values such as "早间新闻播报|音频", or the save path for a picture page. Its onDataChanged starts ManageBookmarkActivity, onContentReady adds a bookmark, applyReaderSettings starts a forward, and loadContent applies a font option to the flip pages. The names point readers the wrong way. The dialog message looks like a URL, but it is a title passed to addBookmark.

I'm renaming them to getBookmarkTitle, openBookmarkManager, addBookmark, startForward and applyFontOption. Renaming is better than adding wrapper methods, because the wrappers would keep the misleading abstract names alive. The abstract declarations in ReaderActivity, both subclasses (the help reader still returns null, so it still gets the error toast), XebWebViewClickListener, the comments and ReaderJobsTest all have to change together. Behaviour must stay identical. The tests should pin that the title values and the bookmark-manager round trip are unchanged under the new names.